In the live channel list, when I search and then tap one of the filtered results, the programme guide that loads is for whatever channel sat at that row in the full, unfiltered list, not the channel I tapped. Tapping a search result should load that channel's EPG.

The click listener in ListChannelActivity looks up the channel id with channels.get(position). The position comes from the ListView, so it indexes the rows currently displayed. Once the search filter runs, those rows are a subset, and channels is still the full list. The adapter comments say rows are read from mData because publishResults swaps it, so the adapter holds the filtered view. I'll ask channelLiveAdapter.getItem(position) for the channel instead. Probably getItem needs to read mData the same way getView does, which I still need to check. I'm leaving the selectedPos logic and the playChannelByPosition call alone here.

A test should filter with a query such as "goal" until one row remains. It should then click row 0 and assert that the EPG panel becomes visible and shows that channel's programme, not the first channel's. In the same pass I'll have the adapter clear Glide on rows without icons, so recycled rows don't keep another channel's logo, and test that too.